A filled soul minion item only shows its filled look while someone holds it. Lying on the ground, framed or sitting in an inventory slot, it looks empty even though it carries an entity. Its tooltip also shows the raw stored entity name instead of the mob's translated name. Both should reflect the stored entity wherever the item appears.

The "soul" item property getter returns 1.0 only when holder is non-null and hasEntityData is true. Any render without a holder reads 0, so the model override for soul 1 (soulminion_filled) never applies there. The holder check has no reason to exist, since the filled state depends only on the stack's data. I drop it so the getter returns 1.0 whenever hasEntityData is true, held or not. The existing test expects 1, 0, 0 for held-filled, unheld-filled and held-empty. It should now expect 1, 1, 0, which pins down that an unheld filled stack reads 1 and an empty stack still reads 0.

In addTInformation, the stored name from getEntityName goes straight into TextComponentTranslation as a key. That fails when it is a registry id rather than a lang key. I wrap it in a ResourceLocation, look up the translation name through EntityList.func_191302_a, and build "entity.<name>.name". The empty-stack "newsoul" branch stays as it is. I still need to check what func_191302_a returns for an id it does not know, because that could leave the tooltip showing "entity.null.name". Stored names that are not valid resource locations also need a look.